The chart views have picked up inconsistent readiness and refresh method names. One fragment asks isChartReady and isPaceChartReady, another asks isDataLoaded and isPaceLoaded, and the pace tracker check reads as hasData. The chart views' API is being unified. This segment chart screen needs to use the shared names so it keeps compiling and behaving the same.

SegmentChartFragment currently gates showing the pace chart on paceTracker.hasData(). isDataReady() returns true only when extraInfoLoaded is set and the speed/altitude, heart-rate and cadence views report isChartReady() and the pace view reports isPaceChartReady(). The posted runnable calls refreshChart() on the three non-pace views. The chart view classes are being renamed to one vocabulary: hasDataShown() for the generic charts, isReadyToShow() for the pace chart, animateIn() for the redraw step, and hasPacePoints() on PaceTracker. So this file has to follow or it won't build. The history chart fragment's isReady() gets the same treatment with the same names, and also covers its power chart.

I am keeping the logic itself identical: same conjunction order, same extraInfoLoaded guard, same uiHandler.post wrapping. The pace view is still excluded from the refresh runnable, as it is now. The one thing to check is whether animateIn() really is just the renamed refreshChart(), or whether it now plays an animation that differs from a plain redraw. A test should confirm isDataReady() still needs extraInfoLoaded plus all four charts. It should also confirm the pace chart stays hidden when the tracker has no pace points.